The sound settings dialog in the game screens does not work properly. When it is opened from a running game, it is not attached to that game's window. Unchecking the background-music box and pressing OK also leaves the in-game music playing. Players should be able to open the dialog over the game they are in, turn the music off there and have it stop at once. A test should cover this so it stays fixed.

At present `SoundManager.volumeSetting()` takes no argument and builds its `Dialog` from `mContext.getApplicationContext()`. An application context has no window token. Because of that, the dialog cannot properly sit on top of the activity that opens it. The OK handler saves `Const.BG_ON` and then calls `playBGInGame()` whatever the box says, so unchecking it never stops `mBGInGame` on the spot. I'll change `volumeSetting` to take the caller's `Context` and build the dialog from it. After `playBGInGame()`, I'll call `pauseBGInGame()` when `onSoundBG` is false. I'm not simply removing the play call, because the handler is shared and the checked path should keep working as before. Every caller of `volumeSetting` has to pass its activity now, and I still need to go through them. I'll also release the old `mBGInGame` before it is re-created and when the manager is torn down. Otherwise players leak across tests and screens.

In this test class, `musicPlaysInPractice` already registers bgm media info with `ShadowMediaPlayer` and builds `GamePractice`. I'll split that into a helper that starts a given activity class with the music registered and returns the activity, plus a `music()` helper that reads `mBGInGame` through `GameScreens.field`. The existing test then reads more simply. The new test can reuse the same setup but needs the activity instance.

The new test should first check that the music plays once the practice game is up. Then it opens `volumeSetting(game)`, shows the dialog and asserts the window attributes carry a non-null token. That token check shows the dialog really belongs to the activity. Finally it unchecks `on_off_sound_bg`, clicks OK and asserts the player is no longer playing. That last check pins the pause-after-uncheck behaviour rather than just the stored preference.